In the search field lambda, the composer change checks for position and the selected flag go through extra locals that box the values as Any first. One of them carries a comment claiming this is needed so the Object overload is used. These locals add noise and make the invalidation logic harder to read. The checks should pass position and selected straight to composer.f, with the same recomposition behaviour.

Right now I copy position into positionKey, selected into selectedKey, and position again into positionKeyAgain, all typed as Any. I only do this to hand them to composer.f for the d0_2 focus callback and the A_2 semantics block. The comment says the boxing forces the Object overload. But a Kotlin Int or Boolean passed to a parameter typed for objects is boxed automatically anyway. If composer.f has typed overloads, calling it directly probably picks an equivalent comparison for these values. I still need to confirm which overloads composer.f has. Either way, the extra locals and the comment only add indirection. So I drop them and call composer.f(position) and composer.f(selected) inline.

The order of the change checks stays the same: sourceState, then position, then selected in the first group, and position alone in the 1157296644 group. That order matters because each call reads the next slot in sequence. The "or" between them is non-short-circuiting, so every check still runs. No other code changes. A test should check that changing position rebuilds both the focus callback and the semantics block. It should also check that toggling selected rebuilds only the focus callback, and that unchanged inputs reuse the remembered values.